The emulator test helpers can tap a key but cannot keep one held down. Tests that walk the player across a map need that: walking into a wall, or walking until a position or screen state is reached, with a clear failure when it never is.

The helper class already taps keys, waits on fields and reads int fields of the game by class and field path through `getInt`. A tap moves the player only a little, and tapping in a loop is awkward. I am adding two helpers. The first holds a key down for a set time, which suits walking into a wall. The second holds a key until a watched int field reaches a target value. A fixed-length hold would be flaky for reaching a spot on the map, because movement speed depends on timing. The better stop condition is a field such as `instance.player.posY`, or `screenState` changing to 7.

Positions move in steps, so the field may skip past the exact target. I record the sign of target minus the current value at the start, and stop once that sign changes. If the field already equals the target, the sign is zero and the helper only presses and releases the key. I poll every 10 ms. Past the deadline, I throw an AssertionError that gives the current value and the wanted value. The release sits in a finally block, so a failed walk never leaves the key stuck down for later tests. After release, both helpers sleep 150 ms so the game can settle. PurchaseTest uses the second helper to reach the gate, and that walk is the real test of it.